The memory-management code is hard to read because many names say the wrong thing. The argument to `cleanDirtyPage` is called `mykill`. The page table argument in `findPageCandidate` is `ft`. In `MemoryManager.referencePage` the address parameter is called `pageNumber` and the computed page index is called `frameNumber`. Several other names are just as misleading. Some step comments carry stale numbers, and some victim-search helpers declare locals they never use. I want names that match what each value is, and no dead declarations, with no change at all in paging behaviour or log output.

The page fault path in this file labels its eviction steps "5." through "8.", from swapping out a dirty victim to swapping in the faulting page. Nothing nearby continues that sequence, so the numbers suggest an ordering the reader cannot check. The words of each comment are still accurate, so I'll drop only the numbers. Several helpers also declare locals they never read. The frame-search helper declares `Frame newframe` and `int finalvictim`, and `findDirtyFrame` and `findUnreservedFreeFrame` each declare `newframe`. These declarations only make a reader hunt for a use that doesn't exist.

The naming is the bigger problem. `cleanDirtyPage(Iorb mykill)` gets an ordinary request object from `PageRequestHandler.handle`, where the same object is called `ioEvent`. It logs that object and passes it to `write2`. Nothing is killed. `MemoryManager.referencePage` already names its `Iorb` parameter `thread`, so I'll use `thread` both in `cleanDirtyPage` and in the handler. That way one name follows the object through all three places. `findPageCandidate(boolean, PageTable ft)` indexes `ft.pages[i]`. The `ft` reads like "frame table", but the argument is a page table, so it becomes `pageTable`.

The same confusion runs into the files that call this one. In `referencePage` the parameter called `pageNumber` is divided by 2^(address bits − page bits). The comment's own example (8200 gives entry 2) shows it is an address, and the quotient, currently `frameNumber`, is the page index. I'll rename them `address` and `pageNumber`. The static field `frameShift` holds that same power of two, the page size, not a shift count, so it becomes `pageSize`. `Page`'s constructor takes `pid`, but the value it forwards to `PageTableEntry` is the page number. In `FrameTable`, `dyingPage` and `dpt` get assigned from every frame, not only the dying task's, so `page` and `pageTask` describe them better.

I considered going further in `referencePage`. It could use the `pageSize` field instead of recomputing `Math.pow` inline. I'm leaving the arithmetic exactly as it is. This pass should be rename-only, so nobody has to reason about evaluation order or initialisation timing to review it. The comment tweaks also leave `Log.check` and `Log.debug` message strings unchanged. The values interpolated into them are the same objects under new names, so log output should not differ.

The risk in renames is shadowing or missed references. Inside `cleanDirtyPage` I need to make sure no other local or field called `thread` is in scope. In `referencePage`, the new local `pageNumber` has to appear only after the parameter stops using that name, and every later use of `frameNumber` must be updated. The same goes for `pageTable` in `findPageCandidate`, and for anything outside the files I've listed that might still read `frameShift`. That still needs a search across the project, though the field is private, so it's probably confined to `MemoryManager`. Removing the unused locals only needs a check that no later line assigns them. The compiler will catch that either way.

Since behaviour should be identical, the useful check is a regression comparison. A simulation run with the same seed and parameters should produce the same debug log and statistics as before. I'd especially watch page fault handling with dirty victims, the proactive cleaning path through `PageRequestHandler`, and task teardown in `FrameTable`. A small focused assertion would also help. `referencePage` with address 8200, 16 address bits and 4 page bits should still resolve to page table entry 2.